The full-screen video ad loader has fallen out of step with the bidding loader base class it extends. It still reads the application and the ad container from base-class fields that are no longer the way to reach them, and it overrides a bidding-capability method under an old name. It also does not tell its completion listener that the video finished: it asks it to flush instead. The loader should build against the current base class, report bidding support under the expected method, and deliver a proper video-finished notification so callers can react when playback completes.

Right now `FullScreenVideoAd2` reaches into its parent for state. The static helpers `getApplication` and `getApplicationForShow` return `fullScreenVideoAd2.application`. `getAdStatistics` and `getAdStatisticsForShow` return `fullScreenVideoAd2.callback`, typed as `AdContainer`. The class also declares `isBiddingEnabled2()` with `@Override`. Sibling loaders on `BiddingAdLoader2` are moving to `AppFacade.getApplication()`, a `container` field, `codeId`, `logTag` and `onLoadFailed()`. That suggests the base class no longer offers `application`, keeps the container under `container`, and names its bidding hook `supportsBidding()`. If so, this file won't compile, or the `@Override` no longer matches anything. I still need to confirm the exact base signatures before relying on that.

My plan is to follow the siblings rather than add compatibility fields back to the base class. Application lookups go through `AppFacade.getApplication()`, the same source `FullScreenVideoAdController` and `RewardVideoAdapter` now use. Both `AdContainer` accessors read `container`. The override becomes `supportsBidding()` with its body unchanged, so the class reports the same bidding capability as before. Keeping `@Override` is worthwhile, because it makes the compiler catch any further renames in the base class.

The completion path has a separate bug. When the video completes, the code logs, checks `getCompleteListener(...)` for null, and then calls `flush()` on `getCompleteListenerNotify(...)`. It should call `onVideoFinish()` on that object. With `flush()`, the listener never receives a finish event. I'll make only that one-call change. The null check stays on `getCompleteListener`, and the `StatsTracker.getInstance(...).flush()` call after it stays as is. The check guards one accessor while the call goes through another; I'll look at whether both return the same object before assuming the guard is sufficient. The elapsed-time comparisons in each helper are unclear in purpose, and I'm leaving them untouched.

Tests should pin down four things:
- On video completion with a listener present, `onVideoFinish()` is called exactly once.
- With no listener, nothing is called and no exception is thrown.
- `getApplication` and `getApplicationForShow` return the application from the facade.
- Both statistics accessors return the instance's `container`.

Separately, a call to `supportsBidding()` through a `BiddingAdLoader2` reference should dispatch to this class's implementation.